On the nearby groups screen, pulling up to load more does not add the next page. The list is replaced, and with what looks like the same page again. If a request fails, the refresh or load-more spinner keeps spinning forever. A response without the expected result data can crash the screen. The activity also never removes itself from the application's activity tracking when it closes. Loading more should append the next page, and pull-to-refresh should start again from the first page. Spinners should always stop, and an empty or odd response should leave the list as it is rather than crash.

Right now both the pull-down refresh and the pull-up load-more send their response to the handler under `what == 1`. That case parses the JSON into a `NearByGroupBean` and takes `getResult().getResult()`. It reads the paging fields from each item and then builds a new `NewlyGroupAdapter` on that page's list alone. So whatever arrives last replaces the list. The load-more request also sends `pageNo` as `groupCurrentPageNo`, which is the page the server last reported. It asks for the page already on screen instead of the next one. Together this gives the symptom: pulling up shows the same groups again and drops everything else.

To append, I need a list that lives beyond one response, plus a way for the handler to tell a load-more reply from a refresh reply. I'll keep a `groupList` field. The load-more success path sets `msg.arg1 = 1` before sending. The handler adds to `groupList` when `arg1` is 1 and starts a new list otherwise. `Message.obtain()` hands back a recycled message, which should have its fields cleared, so the refresh path leaves `arg1` at 0. That saves me a second `what` value and a copy of the parsing code. The load-more request will ask for `groupCurrentPageNo + 1`. The header refresh will reset `groupCurrentPageNo` to 1 before loading, so later paging starts from a known state. I still need to check what page `loadNearayGroup` itself asks for and how `groupTotalPageNo` stops further loads, so the two stay consistent.

I'll keep building a new adapter on `groupList` each time instead of calling `notifyDataSetChanged`. I don't want to depend on whether `NewlyGroupAdapter` keeps a reference to the list it's given or copies it. That needs a look before changing it. A new adapter also resets the scroll position after load-more, which is worth looking at later. The existing rule that a null list leaves the adapter and paging fields untouched should stay. A new list is only started inside the non-null branch, so a bad refresh response won't empty the screen.

The parse guard matters because `FastJsonUtil.stringToObject` may return null, and `getResult()` may be null too. Either way the chained call throws on the main thread. I'll work out the list in one expression that gives null when either step is missing. The existing null check then covers it.

For the spinners, `onHeaderRefreshFinish` is only called on refresh success and `onFooterLoadFinish` only on load-more success. The two `onFailure` callbacks just show a toast, so the indicator never goes away. Each failure path will call the matching finish method before the toast, and the comment about the header spinner will be corrected. I'll also override `onDestroy` to call `app.removeActivity(this)` before `super.onDestroy()`. The activity is probably registered with the application in `onCreate`, which I should confirm, and without this the application keeps a reference to it.

A test should check several things. Two load-more successes in a row should leave the adapter holding both pages in order. A refresh after that should leave only the refreshed page. The load-more request should send the page after the last one reported. A failed refresh or load-more should end its indicator. A response whose result or inner result is null should leave the existing list and paging values alone without throwing. Closing the activity should remove it from the application's tracked activities.